For a user with timesheet-only access, the expenses list can create either an expense or a mileage expense, so its create button should open a small menu offering both. Pressing back while that menu is open should only close the menu and bring back the normal create button, not leave the screen. Today the menu's open and close state is not handled reliably, so back does not behave as expected.

The list screen's binding looks up `overlayView` by `R.id.overlay_view`. The FAB menu in this layout, however, probably uses a view with the id `fab_overlay` as its backdrop. If so, `overlayView` points at some other view, or at none. The code that opens and closes the menu, and any back handling that checks whether the overlay is showing, would then act on the wrong view. It would not see that the menu is open, and back would fall through to the activity. My fix is to bind `overlayView` to `R.id.fab_overlay` so that it refers to the real menu overlay. I could rename the layout id to `overlay_view` instead, but other code probably already refers to `fab_overlay`. Changing the one lookup in the binding is the smaller and more contained change. I still need to check whether anything else depends on `overlay_view`.

The test has to recreate the real case. It sets `has_only_timesheet_access` in `ServicePrefs`, opens `MainNavigationActivity`, and puts a `ListFragment` for the "expenses" entity into the container. It checks that `subFabContainer` holds two sub-buttons. It clicks `fab` and expects `close_fab` to be visible. Then it presses back and asserts three things: the activity is not finishing, `close_fab` is gone, and `fab` is visible again. Together these pin down that back closes the menu instead of leaving the screen.